When support staff reply to a customer ticket, the chat shows the reply's sender as "Century Support - <staff name>". This ties the conversation to one brand name. Support replies should read "Programme Support - <staff name>" so the label stays neutral and correct for every customer who sees it.

In the ticket reply test, support types "Credited 500 points for INV-77" into reply_fld, taps reply_btn and waits for chat_rv to hold two rows. It then reads row_query_sender on the second row (index 1) and expects "Century Support - Ravi Kumar". The prefix comes from the app's sender label for support replies, which is changing elsewhere to "Programme Support". The staff name part stays the same, so I only change the expected prefix in this assertion. I leave the header "Resolved" check and the stored QueryStatus of "3" alone, since the label change should not affect them.

Alongside this, the mapping test switches to a customer with no ASM-SE mapping yet. It picks the spinners by hand and checks that the customer record stores the chosen ASM and SE ids. That probably follows fixture or mapping changes that still need a look. Here the test should pin the exact full sender text, so any leftover "Century" label in the reply path fails the test.